The article detail test that checks the no-internet message opens the detail screen with a hand-written extra holding only an article id. The real list screen hands over a fuller article payload. The test should feed that realistic payload, so it covers the actual path users hit.

Right now the test builds an Intent for ActivityArticleDetail and sets "12_extra_data" to a literal JSON array with just {"article_id":4801001}. The data API points at a silent ServerSocket, and the test expects the no-internet string. An id-only object is not what the app passes when a user taps an article in a list. The detail screen probably uses fields from that payload, such as title or description, before the network responds. So the stub may send it down a path that real users never reach, and the test can pass while the real flow is broken.

I'll build the extra the way ArticleUtils.openDetailNormal does. I take the fixture at Screens.data("/api/articles?ids=4801001").get(0), parse it into Article with AppUtils.GSON, call getToDetail(), and wrap the result in a one-element array serialized by GSON. This keeps the same article id and the same single position 0. I won't hand-write more fields, because that would drift from the model. The assertion on the no-internet message stays unchanged.